When a recording is deleted from the app folder outside the app, the voice files screen either crashes or does nothing. If the delete happens before the list has built its adapter, the screen crashes. Once the adapter exists, the path it is asked to remove never matches a stored recording. Such external deletions should quietly drop the matching entry.

In VoiceFilesFragment, the FileObserver starts watching in onCreate, before any view exists. onEvent handles a plain DELETE by calling mListadapter_voiceFiles.removeOutOfApp directly, so a delete that arrives before the list makes its adapter hits a null field. The path it builds is also wrong. It joins "/Itranscript360" and the file name with no separator, then appends a stray "]" copied from the log line. For "a.mp3" that gives ".../Itranscript360a.mp3]", which is not where the recording is stored. RecordingFragment builds the same broken path and needs the same fix. Its event==512 check already tests for a null adapter.

I am keeping the observer in onCreate and not moving it to after the list loads. Doing that would miss deletions made during the first load. So a delete that comes before the adapter exists is simply dropped. I am also keeping the strict equality on DELETE, so events with extra flag bits are still ignored. The path becomes directory plus "/" plus the file name, and the log line matches it. The test should fire a DELETE on a fresh VoiceFilesFragment's observer and confirm nothing throws. It would also be worth checking that removeOutOfApp receives the real stored path.